Received (grey) message bubbles in the SMS conversation list get the wrong rounded shape. At the edges of a run of inbound messages the "first" and "last" shapes come out swapped, and a message with no earlier neighbour is drawn as "last" when it should be "first". In one binding branch, inbound messages are not handled at all: only the sent bubble is set up. Received bubbles should group like sent ones, with the correct first, middle and last shapes, so conversations read properly.

In the received-shape logic of SmsAdapter2, count2 starts as first_primary_grey. When both neighbours exist, the case with an Inbound next and an Outbound previous currently gets last_primary_grey. The case with an Inbound previous and an Outbound next gets first_primary_grey. Both are backwards. An Outbound message before this one means it opens an inbound run, so it should be "first". An Outbound message after it means it closes the run, so it should be "last". The fallback is also inverted: it assigns last_primary_grey when previousType == null. That agrees with its own comment, but a message with nothing before it should stay first. I'll swap the two drawables, fix the comments to match, and flip the fallback to previousType != null. The null-direction branches and the final else stay as they are.

Further down, a separate branch sets sendText and its background but has no else path. For an inbound message there, receivedText is never filled in, sendText is never hidden, and no grey background is set. Because views are recycled, the row probably keeps stale content from an earlier binding. I'll add the missing else: set receivedText.text from currentType.text, hide sendText, show receivedText, and pick the shape. The shape is first by default, middle when both neighbours exist, and last when only a previous neighbour exists. This is simpler than the main block because it doesn't check neighbour directions, so a mixed-direction neighbour in that branch still gets middle. I still need to check whether that branch should use the full direction logic instead.

Tests should bind sequences such as Outbound, Inbound, Inbound, Outbound and assert first then last on the inbound pair. A lone inbound message with only a next neighbour should get first, and one with only a previous neighbour should get last. A recycled view that moves from outbound to inbound in the new branch should end up with sendText gone and receivedText visible.